The privacy policy and terms of service screens pick which agreement to load by a text tag. That makes it easy to pair a document with the wrong repository call or the wrong state field. Each document should load through its own call and land in its own slot.

Today ViewModelAction cases 5 and 6 launch LoadAgreementJob.forType in the view model's scope with "privacy" or "terms". The comment there says the two differ only in the repository method and the AuthStateLambda argument, but a string hides that pairing. I am adding a view model method that takes the bound repository call (a suspend loader returning Result of AgreementResponse) and the mapper, then runs LoadAgreementJob in viewModelScope. The actions then pass getPrivacyPolicy with AuthStateLambda(1) and getTermsOfService with AuthStateLambda(0). The name requestCode is unclear for an agreement loader, but the callers already use it.

The mapper returns Any?, so I cast its result to AuthUiState; a wrong kind would fail at that cast. @JvmWildcard keeps the signature callable from the Java caller. I still need to check that LoadAgreementJob accepts the view model, loader and mapper. A test should pin down that a privacy tap fills privacyPolicy and a terms tap fills termsOfService, never swapped.